The data-binding implementation for the sound edit screen picks its icons by raw numeric resource ids. These include the loop on/off drawable on the center play button, the play/pause drawable on the center stop button, and the fallback and error image for the sound icon. Hard-coded ids like these are fragile. They go stale as soon as resources are added or reordered, and nobody reading the code can tell which drawable is meant. The screen should refer to these drawables through the app's generated resource class so that they stay correct across builds and are readable.

Today the binding's executeBindings calls ColorResources.getDrawable with integer literals. For centerPlayBtn the saving flag chooses between two literals. For centerStopBtn the exporting flag does the same. The Glide load for soundIconBtn falls back to a boxed literal when soundIcon is null and passes the same literal to error(). These values only mean something against one particular generated R table. Any resource change in the app could shift them silently, and the screen would then show the wrong icon with no compile error. That is the cause of the fragility. It is also why the code is hard to review: the comment has to explain that a null Uri "loads the fixed drawable id" instead of naming it.

I'll import com.zensarex.memeairhorn.R and switch each literal to its named drawable: ic_edit_loop_on/ic_edit_loop_off, ic_edit_pause/ic_edit_play, and ic_sound_default. I keep the mapping exactly as it is, including that the play button's drawable follows saving rather than playing. I also keep the dirty-flag bit logic untouched, because only the id source changes and not the behavior. Introducing local constants would just duplicate R. The same cleanup is happening in the other bindings and in the save coroutine's message ids, so this file should follow suit.

The risk is mapping a literal to the wrong name, so each replacement has to be checked against the resource that currently carries that id. A useful test drives savingFlow and exportingFlow true and false and asserts the drawable on each button. It should also bind a null soundIcon and confirm that the default sound drawable appears.